The patrol list overstates how long each patrol took. A 90-second patrol shows "3 phút" instead of "2 phút", because a minute is always added after rounding up. Rounding up alone should give the minutes shown, and a patrol shorter than a minute should still show "1 phút".

In the adapter's getView, lblDuration is set from item.duration. Since duration is a double, dividing by 60 gives a fraction, and Math.ceil already rounds partial minutes up. The extra +1 then adds one more minute to every row, so 90 seconds becomes 3 instead of 2. I could just drop the +1. That would make a zero duration read "0 phút", which looks like the patrol never happened. So I clamp with Math.max(1, ceil(duration/60)) and cast the result to int. Exact multiples of 60 now show the real minute count, and anything above zero but below a minute shows "1 phút".

The patrol test that expected "4 phút" for the first row has to expect "3 phút", one less, now that the extra minute is gone. A test should pin down that value. A sub-minute case and an exact-minute case would be worth checking too. The comment should describe the new rounding.